When a user leaves the training-upload screen (UploadTeamTrainInfoActivity) before its photo categories come back from GetItemsByCategory.ashx, the late response still reaches the destroyed screen and builds photo slots into its layout. The same happens on the attendance team screen and the work-problem submit screens. Callbacks for a closed screen should be dropped, so that nothing runs against a screen that is gone.

Right now the request for photo kinds is started when the upload form is set up. Its callback probably runs whenever the response lands, whatever state the screen is in by then. If the activity is already destroyed, the callback still fills llDynamicPhotos and may raise toasts or touch views that no longer belong to anything. The core issue is that a request is not bound to the lifecycle of the screen that made it. The other screens have the same shape, so the fix should probably live in the shared request or callback layer and not be repeated in each activity. Each response should be dropped if the activity that asked for it has been destroyed. That shared code still needs a look before I settle where the check goes.

The test has to recreate the race exactly. I wrap the stub endpoint for GetItemsByCategory.ashx so its answer blocks on a latch. I then set up the screen and take it through pause, stop and destroy. Only after that do I release the latch and settle. The check is that llDynamicPhotos has no children. The latch wait has a five-second limit, so the test cannot hang. Sibling tests cover the attendance member list and both work-problem submit calls.